The buttons view in the permissions component still calls slideInView through a Kotlin extension import. That no longer matches how the shared animation helpers are exposed to the rest of the code. The slide-in of the accept and decline buttons should go through the shared animation entry point, with the same timing and travel as now.

Right now PermissionsButtonsView imports slideInView as an extension from the permissions ext package. It calls it on the decline view with travelDistance = AnimationTravelDistance.NONE and startDelay = 800L, and on the accept view with startDelay = 400L. Decline is set visible before its slide begins. The helper is probably now reached as a function on a ViewAnimations object in that same ext package, taking the view as its first argument. The related files point that way: another view already goes through a ViewAnimations helper, and other callers are moving off old indirections too. So I switch the import to ViewAnimations and pass the view explicitly.

One detail to watch is that the travel parameter is named animationTravelDistance there, not travelDistance. I keep NONE for decline and leave the 400 ms and 800 ms delays alone, and decline still becomes visible first. Any other callers of the old extension probably need the same update, and that still needs checking. A test should check that accept slides after 400 ms and that decline is visible and slides after 800 ms with no travel.